CMS signatures that carry signed attributes often fail to validate when the signer info names only the key algorithm, such as plain RSA, as its signature algorithm and gives the hash separately as the digest algorithm. Signatures that are in fact valid get rejected. Validation should take both the digest algorithm and the signature algorithm from the signer info into account, so these signatures are accepted.

In the signed-attributes branch of CMSSignatureEntryValidator, I build a ContentVerifier from JcaContentVerifierProviderBuilder and ask it for the signer's getDigestEncryptionAlgorithm(). In many CMS structures that field holds only the key algorithm, for example rsaEncryption, rather than a combined one like sha256WithRSA. A plain content verifier provider probably can't turn a bare key algorithm into a signature algorithm, so it fails or throws. The digest has to be paired with it, and that lives in signer.getDigestAlgorithmID().

Rather than writing my own mapping from digest and key OIDs to a signature name, I'll use JcaSimpleSignerInfoVerifierBuilder. The SignerInformationVerifier it builds exposes getContentVerifier(signatureAlgorithm, digestAlgorithm) and does that pairing itself. It should still accept signer infos that already name a full signature algorithm. Streaming the signed bytes into getOutputStream() stays as it is, and so does the verifyDirect path for signers without signed attributes. The import switches over while ContentVerifier stays in use. Tests should cover an rsaEncryption plus SHA-256 signer with signed attributes that verifies, a tampered copy that is rejected, and a signer that already names a full signature OID.